Saving, updating, deleting or looking up a profit-condition record fails whenever any text value contains a single quote, for example a profit reason or field value with an apostrophe. The SQL text is built by wrapping each value in single quotes, so an embedded quote ends the literal early and the database rejects the statement. Such values should be stored and matched exactly as entered, and records with them should update and delete normally. No callers should need to change, and records without quotes should behave as they do now.

Every statement in this class is put together by hand with a StringBuffer. insert appends each getter (getPolicyNo, getSerialNo, getProfitReason through getFlag) between a pair of single quotes. update does the same for each column and for the Where PolicyNo clause. delete and getInfo both take a tPolicyNo string and wrap it in quotes for their Where clauses. Nothing touches the values on the way in, so whatever a field holds goes straight into the SQL text that dbpool.insert, update, delete and query receive.

That is where the trouble comes from. A value such as a reason written with an apostrophe closes the string literal early. The rest of the value is then read as SQL, and the statement fails or means something other than intended. Free-text columns like ProfitReason, FieldValue and FieldValue1 are the likeliest to carry a quote, but any column can, including PolicyNo in the Where clauses.

Moving everything to prepared statements with bound parameters would be the tidier fix. But the class only passes finished strings to DbPool's insert, update, delete and query, and I would have to check whether DbPool offers a parameterised path at all. Rewriting the data access layer is more than this needs. What I'll do instead is double each single quote, the standard way to write a quote inside a SQL string literal, and apply it at every place a value goes between quotes. I'll keep it as a small private static helper in this class. That keeps the edit local, leaves callers alone, and avoids guessing at a shared utility elsewhere in the project. For the doubling, String.replaceAll with "'" and "''" is fine: neither pattern nor replacement contains regex or replacement metacharacters such as backslash or dollar.

Null needs care. Today a null getter result is appended as the text null, giving 'null' in the SQL. If the helper returns null for null input, StringBuffer.append of a null String still writes null, so that output does not change. I'm not widening the scope to null handling here. Values without quotes pass through untouched, so existing rows and lookups match exactly as before.

I need to cover all four builders: the twelve values in insert, the twelve assignments plus the Where in update, and the policy number in delete and getInfo. Missing one spot would leave a statement that still breaks. Further down there is a method that builds a Vector from a ResultSet. If that one, or any other, takes a caller-supplied condition string, I still need to look at it. A whole where fragment cannot be escaped this way, because its own quotes are intentional, so it should stay as it is.

A test should insert a record whose ProfitReason and FieldValue contain an apostrophe, read it back with getInfo, and check the values come back exactly as stored. It should also update that record with another quoted value, and delete by a policy number that contains a quote, confirming the row goes. A second case should check that a record with no quotes anywhere is written and matched exactly as it is today.